The ActionDispatcher class is hard to read because its parameters and locals carry meaningless names: obj, i, str, outputStream2, gZIPInputStream, delete, currentTimeMillis2, flowTask3 and the like. Anyone trying to follow the HTTP upload path, the cursor handling, the database helper setup or the review-completion callbacks has to keep working out what each variable holds. I want every parameter and local in this class to have a name that says what it is, with no change at all to behaviour. Sibling listener classes are getting the same treatment so the codebase reads consistently.

ActionDispatcher is a multi-purpose callback. It stores a target object and an integer mode, and execute and onComplete cast target according to mode. The dispatch works, but the names make it hard to follow. The constructors take obj and i. sendRequest takes obj and keeps the API key in str. The try-with-resources blocks name their streams outputStream2 and gZIPInputStream. In execute, the delete count sits in a variable called delete. The three onComplete branches number their locals currentTimeMillis, currentTimeMillis2, currentTimeMillis3 and flowTask2, flowTask3. None of these names says what the value is.

The fix is to rename, and only rename. Parameters become target, mode, request, input and screenName. The header value becomes apiKey, and the database name becomes name. The cached field read in execute and onComplete becomes a local called target. The delete count becomes deletedRows. The epoch-seconds value becomes nowSeconds in every branch, because that is what it holds: System.currentTimeMillis() divided by 1000, not milliseconds. The numbered review-flow tasks all become flowTask. Each switch case in onComplete opens its own braced block, so the same name can be reused in every case without a clash. I also looked at splitting the dispatcher by mode into separate classes, which would clarify it more. But that changes the types callers construct, such as new ActionDispatcher(eventStore, 15), and is a larger, riskier move than readability calls for. So I keep the structure and fix the names.

A few spots need care. A local named target inside execute and onComplete shadows the field, but each one is assigned from this.target right away, so the meaning is unchanged. In the gzip response path the old name gZIPInputStream was misleading, because the stream is only a GZIPInputStream when the Content-Encoding header is "gzip". Otherwise it is the raw inputStream. Calling it bodyStream describes it correctly in both cases. On the request side, renaming outputStream2 to outputStream must not collide with any other variable in the same scope inside sendRequest. I still need to check the rest of that method before settling on the name.

The HomeActivity constructor documents that it ignores its review model and string arguments and always uses mode 0. Renaming str to screenName makes clear which argument is being dropped, and does not start storing it. I leave the eventStore.getClass() calls and the casts exactly as they are.

The other listener classes get the same kind of rename so the code reads consistently. TaskCompletionListener gets mode and flowTask, LogoutDialogListener gets which, activity, syncManager and cookieManager, FragmentClickListener gets errorTitle, and UserAttributeListener gets message, code, logMessage and url. Renaming parameters does not affect Java callers. Overridden interface methods keep their signatures, because only the parameter names change.

There is no new behaviour to test. What matters is that existing behaviour is preserved, and tests should hold it in place. sendRequest should still return the same response codes, still send the X-Goog-Api-Key header only when apiKey is non-null, and still gunzip the body only when the response declares gzip. The cleanup mode should still return the number of deleted rows. The review-completion branches should still store whole seconds under pref_key_review_time and chain a TaskCompletionListener with modes 1 and 2. If all of that compiles and the current tests still pass, the rename has done its job.